The session singleton stores the remote ad and feature settings under names that say nothing about what they hold. The native-banner switch is called "show downloaded". The listen-count switch is "refreshing". The trending search category is "timeout". The click intervals for category, collection and ringtone ads are "max count", "page size" and "offset". Anyone reading the splash screen, main activity or search fragment has to work out which remote value sits behind which name, and that invites wiring bugs. Rename the session's fields and accessors so each one states the setting it carries, with behaviour left unchanged.

Right now AppSession holds ten values that the splash activity copies in from the remote settings. They are stored as showCached, showDownloaded, timeout, startTime, refreshing, endTime, maxCount, pageSize, offset and lastId. The splash code shows the real meaning. setShowDownloaded receives allowNativeBanner and setRefreshing receives allowCountListen. setShowCached gets allowAdOnSetRingtone, setLastId gets catIdFeature, and setTimeout gets searchCatTrending. setStartTime gets sensitiveAdsDay, and setPageSize, setEndTime, setMaxCount and setOffset get the collection, other, category and ringtone click intervals. The names look like paging or caching state, and the session also implements PagedListContract, so a reader can easily assume getOffset or getPageSize drive list paging. In fact they decide how often an interstitial runs.

I want each field, getter and setter renamed after the setting it carries. The fields become adOnSetRingtoneAllowed, nativeBannerAllowed, searchCatTrending, sensitiveAdsDay, countListenAllowed, clickOtherAds, clickCatAds, clickCollectionAds, clickRingAds and catIdFeature. The boolean accessors use the is…Allowed form. I am not moving these into a separate settings object, even though grouping them would be tidier. That would change how callers reach them through dataManager or AppSession.getInstance, and the aim here is only to make the existing wiring readable. Types stay the same: three booleans are replaced by booleans and seven longs by longs, so no caller needs a conversion.

One behaviour I have to keep exactly is the lazy default in the trending-category getter. When the stored value is zero, the first read writes 70 and returns it. That moves unchanged into getSearchCatTrending, along with its comment. FragmentSearchRingtone relies on a non-zero category id in both the no-result fallback and the trending path. The other getters simply return their field, and that stays so. The click intervals are still checked by callers with interval > 0 before the modulo, so a zero interval still means no ad.

The callers need updating in the same step, or the build breaks. In the splash activity each setter call maps one to one, and I have to keep each value going into the slot that matches its new name. For example, clickOtherAds goes to what used to be setEndTime, and clickRingAds goes to what used to be setOffset. In SMSMainActivity, the listen-count check moves to isCountListenAllowed, and the three click intervals move to getClickCatAds, getClickCollectionAds and getClickRingAds. FragmentSearchRingtone switches to getSearchCatTrending and isNativeBannerAllowed. FragmentTopChart reads getCatIdFeature. SMSPlayLocalActivity, SMSMoreAppsActivity and SMSRingListFragment switch to isNativeBannerAllowed. PlaybackTest calls setCountListenAllowed(false).

The native-banner flag also gates list filtering in the search and list fragments, not only banner display. That is odd, but the meaning of the setting is not mine to change here. I only keep the same flag feeding the same checks. sensitiveAdsDay, adOnSetRingtoneAllowed and clickOtherAds have setters and getters, but I don't see readers in the callers I'm touching. A project-wide search for the old names is still needed to catch any remaining use, including reflection or string lookups.

For tests, the existing playback test should still pass after switching to setCountListenAllowed(false). It should show that disabling the setting stops the listen count from being recorded. A small unit check on the session should cover three things. getSearchCatTrending returns 70 when unset and returns the stored value otherwise. Each setter round-trips through its matching getter. A zero click interval never triggers the ad branch.